The sport fragments, including the boat screen, each check for a network connection before opening online game and match pages. They should all use the shared networking layer's connectivity check, so that a single definition of "online" governs every gate and the fragments stay consistent.

In this fragment, two click branches guard the online pages with AppUtils.isNetworkAvailable(getActivity()): one for the game pages and one for the match pages. When that returns false, each shows a throttled toast built from R.string.connect_error and returns. The same check appears across the sibling sport fragments. I want the question "are we online" answered by the networking layer, app.net.ApiClient, and not by a general utility class, so that the check lives next to the code that makes requests.

I'll import ApiClient and switch both guards to ApiClient.isNetworkAvailable(getActivity()). The toast still goes through AppUtils.showToastThrottled with the same message, and the early return is unchanged. Leaving UI helpers in AppUtils is deliberate, since only the connectivity check moves. The other sport fragments need the same swap. I still need to check whether ApiClient's version handles a null or detached activity the same way the old one did. A test should confirm that the game and match pages do not open while offline and that the connect_error toast appears.